The Dagger module that provides calendar data sources to screens is named CalendarModule2. The name says nothing about what it supplies and reads like a leftover copy. We want it called CalendarDataSourceModule everywhere it is installed or mentioned, including comments, so the dependency graph is easier to read.

Right now PeriodSymptomActivitySubcomponent installs PeriodSymtomActivityBindingModule, CalendarModule2 and AdProviderModule. Its Javadoc also names CalendarModule2, alongside PeriodHospitalModule. Many other graphs list the same module: the hospital, diary-write, diary-list and BMI subcomponents, the pain, amount and cervical-cancer dialogs, and the @ContributesAndroidInjector entries in CalendarActivityBindingModule. Because each screen gets these bindings only through its own module list, a reference missed in any module list fails at compile time. I want no behaviour change, only the rename.

In this file I only swap the class literal in the subcomponent's module list and update the comment. The rest of the module set and the @ActivityScoped scope stay as they are. The module class itself and every other reference have to change together. I still need to search for stragglers, such as tests or unseen modules. There is no runtime logic to test. A successful Dagger build, plus a test that PeriodSymtomActivity still gets its calendar and ad bindings, pins it down.